Several list activities compute the date picker's initial selection by building the same UTC-midnight calendar inline. Each one creates a calendar, clears it, sets the date and reads the millis, and it does this for both ends of the default date range. These activities include the meal-allowance, transport-allowance, rest-absence, overtime, night-hours, out-of-base-rest and fixed-service-search screens. The repeated code is easy to get subtly wrong when edited in one place only. The wanted outcome is one shared way to get "midnight UTC of this day" that every screen uses. Behaviour must not change.

Today ListaSubsidiosRefeicaoActivity builds a GregorianCalendar in the "UTC" time zone, calls clear(), sets anoA/mesA/diaA and reads getTimeInMillis() into dataInMillisA. It then reuses the same calendar with set(anoB, mesB, diaB) for dataInMillisB. That reuse works only because set(year, month, day) leaves the already-zeroed time fields alone. It is a fragile dependency on the earlier clear(), and the same pattern is copied across the sibling activities. I'll add a static helper, ApoioDatasHoras.dataMeiaNoiteUTCMillis(ano, mes, dia). It builds a fresh UTC calendar, clears it and sets the date on every call, so each value stands alone. I'll call it for both A and B. I'm keeping the helper in the existing date/time support class rather than creating a per-activity private method, because the duplication spans many activities.

Once the helper is in use, TimeZone is no longer referenced in this file, so that import goes. Calendar, GregorianCalendar and Date stay imported, probably for other uses; I need to check they still compile cleanly. The month stays zero-based, as the display code's mesA+1 shows. A test should pin down several things. The helper must return exactly midnight UTC for a given date, including a last-of-month day such as quantidadeDiasMes. It must use month 0 for January. Two successive calls must give independent results.